The reminders and attachments settings pages are not wired up. The content holder that picks a page by kind still sends its two non-appearance kinds to the folder-actions section and dialog. The reminders page should show the reminder switches, the lead time, and a send-at row that lets the user type a time and save it. The attachments page should show the photo size and image width card and the folder and auto-tag card, with rows that open an editable text dialog. Separately, the capture templates page should still work when no view model is passed in.

Right now TemplatesSection does all of its work inline. It starts a restart group, collects viewModel.draftsFlow into a list of templates, and builds an AppScreen under the capture templates title with a ComposeContentLambda. It assumes the caller always provides a CaptureViewModel, so a null one would fail as soon as draftsFlow is read. The kind-based holder FolderActionContent routes kind 1 to folderActionsSection and any other kind to folderActionsDialog. There are no composables for the reminders or attachments pages for it to call.

I'm moving the templates body into its own page composable. It first resolves the view model when none is given: it takes the current owner from LocalViewModelStoreOwner, uses that owner's default creation extras if it has a default factory and empty extras otherwise, and gets a CaptureViewModel through CaptureViewModel.FACTORY. Then it builds the same AppScreen as before. TemplatesSection keeps its restart group and restart lambda and calls into the new page with its own arguments, passing 0 rather than its changed flags. Its output is therefore unchanged when a view model is supplied. I'm doing the fallback in the page instead of at every call site so that any caller can leave the view model out.

For the two new pages I want one small text-dialog helper rather than a separate dialog for each field. It takes an open flag, a title, the current value and a save callback. It remembers its text state before checking the flag, so the remembered slots stay in the same order whether the dialog is shown or not. While the dialog is closed, it resets the text to the current value, which means reopening it never shows stale, unsaved typing. A null value becomes an empty string. The dialog has a TextField that writes into the text state, a Save button that closes the dialog and passes the text on, and a Cancel button that only closes it.

The attachments page remembers two flags, editingFolder and editingTag. It renders two ContentCards: SettingsLambda kind 0 for photo size and width, and ScreenContentLambda kind 0, which receives both flags and so probably sets them from its rows. It then places one dialog for the folder and one for the auto-tag, titled with resolved SettingsCatalog labels, saving to onFolder and onAutoTag. The reminders page remembers pickingTime and uses cardPage with SettingsPageContent page 3. Its dialog shows defaultReminderTime as text, and on save it parses the text with LocalTime.parse before calling onSendAt. Text that isn't a valid time would throw there, so the send-at save needs a further look.

FolderActionContent also has to change: kind 1 goes to the reminders page, the default kind goes to the attachments page, and its comment is updated. Its seven fields still carry folder-action names, so I need to check that every place that builds it with kind 1 or another non-zero kind passes settings and callbacks in the order the new pages expect. I also need to check whether folderActionsSection and folderActionsDialog have other callers before I retire them.

Tests should cover the following. Rendering FolderActionContent with kind 1 shows the reminders title, and any other non-zero kind shows the attachments title. Each dialog is closed at first. Saving a folder or tag sends the typed text to the matching callback. Cancel calls nothing and reopening shows the saved value again. Saving a well-formed time calls onSendAt with the parsed LocalTime. The templates page with a null view model gets one from the current store owner and lists its drafts.